The shared test helper that opens an application's dashboard always starts the applications list the way the app opens it, and it returns only the finished activity. Tests that need the list started from a particular Intent, or that need the dashboard's controller to drive it further, cannot use the helper. EducationTest therefore keeps its own copy of the whole list-to-dashboard walk. That copy can drift from the shared one, so the helper should cover both needs.

Today Plumbing.dashboard(server) builds MainActivity with no Intent. It waits until the RecyclerView rvQECList has an adapter holding exactly one item, then settles the server. It lays the list out at 1080 by 1920, clicks the first row, and builds DashboardActivity from the next started activity. It settles again and hands back the activity itself. EducationTest's open(Intent) repeats every one of these steps, differing only in passing its own Intent to buildActivity for MainActivity. The duplication exists because the helper has no way to take that Intent, and because returning .get() discards the controller.

I plan to add an overload that takes the starting Intent and returns the ActivityController of the dashboard. Null means the app's ordinary start, since buildActivity accepts a null Intent. The existing one-argument method then calls the overload with null and calls get() on the result, so its callers see no change. I want the controller rather than a second helper for the Intent alone, because a test may later need to pause or recreate the dashboard. EducationTest's open then replaces its list-to-dashboard steps with a single call followed by get(). The education tests passing unchanged, both with a null Intent and with one started from a congratulation screen, is what confirms the refactor.